NetworkErrorView looks up its layout and child view IDs through an AppResources class instead of the module's generated R class. Other views and adapters in the project are moving to R as well. It should reference the standard generated resources so it stays consistent and builds against the module's real resource IDs.

Right now NetworkErrorView imports app.ads.sdk.AppResources. It uses AppResources.layout.qfq_view_network_err to inflate itself. It uses AppResources.id.reloadPageBtn, qfq_net_error_img and qfq_net_error_title to find the reload button, the error image and the error title. The same move from AppResources to R is happening in PopupAdView and in several adapters, so this file should follow the same pattern. The simplest fix is to import app.ads.sdk.R in place of AppResources and keep every field name the same. Adding another alias or wrapper class would only bring back the indirection this cleanup removes.

I still need to check that app.ads.sdk is the package whose R contains these four names. If it is the wrong package, findViewById could return null for the three views. The class keeps its two-argument constructor, and the inflate call still attaches the layout to this. Once no file references AppResources any more, it can probably be deleted, but I need to verify that first. A test should inflate NetworkErrorView and check that reloadButton, errorImage and errorTitle are all non-null.